A shared loading dialog can get stuck. When a page is finishing, hiding the loading view does nothing, and a dialog that was created but not showing is never cleared. Later loading screens then reuse a stale dialog tied to an old page. Hiding should always drop the shared dialog, dismissing it when that is still possible.

In ExploreEditActivity, hideLoadingView returns at once when isFinishing is true. Otherwise it dismisses DialogHolder.loadingDialog and nulls it, but only if the dialog is showing. That leaves two ways for the holder to keep a stale reference. The first is a page that is finishing. The second is a dialog that was built but never shown. The next showLoadingView then probably reuses a dialog bound to a dead window instead of building a fresh one. I want the holder cleared whenever it holds a dialog. dismiss should be guarded only by !isDestroyed together with isShowing, because dismissing against a destroyed activity's window is the risky case. A page that is merely finishing can still dismiss.

The same pattern is copied across many activities (BindEmailActivity, LoginActivity, SettingsActivity, SelectWorldActivity and others). Each needs the same fix, and their comments need updating to say the holder is always cleared. A test should cover three cases. A finishing activity dismisses and clears the dialog. A destroyed one clears it without calling dismiss. A non-showing dialog is still cleared.